The backend reply models and small data holders in the DataModel package carry lots of boilerplate: each reply class repeats the same status/message fields and getters, and many classes have setters nothing uses. Trim them to what the app actually reads, so the models are shorter and easier to maintain.

WeekDaysDataModel holds weekNo, weekDay and selected and is built through a three-argument constructor. It has getters for all three, and setters for weekNo and weekDay as well as for selected. The values come in through the constructor, so the weekNo and weekDay setters are probably never called. Only selected is likely to change after construction, since it follows a toggle. So I keep the getters, setSelected and the constructor, and drop the two setters. I also move the constructor below the accessors.

This class has no status or message, so it does not use the shared base the reply models move to. It only loses dead mutators. Before deleting setWeekNo and setWeekDay I still need to search the project for callers, including any adapter that might reuse instances. A test should build the model through the constructor, check that the three getters return what was passed in, and check that setSelected flips isSelected.